When a network call's response cannot be parsed as JSON, the error toast is built from a push context that can be null. The app then crashes instead of telling the user to try again. The error message should show reliably even when no push context is set.

In the JSONException handler of this callback, the code logs the message and then calls Toast.makeText with GlobalsFunctions.gc.Push_context. After that it hides the progress dialog through a fresh GlobalsFunctions built from globalsFunctions.context. Push_context is probably only set on certain paths, such as after a push arrives. If it is null here, Toast.makeText probably throws while the app is already handling an error, and HideCallPDialog("47") is never reached. The dialog stays up as well.

The smallest fix is to fall back to AppController.application_context whenever Push_context is null. The application context is probably always set and is enough for a toast. I could use globalsFunctions.context instead, but I want to keep Push_context as the first choice so behaviour stays the same when it is set. I will update the comment to match. A test should cause a JSONException while Push_context is null, then check that no crash happens, the toast shows and the dialog is hidden.